The about screen's setup methods are misleadingly named. One that only configures the title bar is called validateAlias, and one that only binds the app name and version views is called registerQuitReceiver. This makes the activity hard to read and maintain. The names should say what the methods actually do, with no change in behavior.

In onCreate, DuAboutActivity sets its content view and then calls two private methods. validateAlias looks up durec_title, sets it to durec_menu_about and wires a listener, so it is title-bar setup and has nothing to do with aliases. registerQuitReceiver registers no receiver. It finds durecord_about_app_name and durecord_about_version and sets the version text from getVersionName(this). Anyone reading onCreate would expect alias checks and a broadcast receiver that would later need unregistering, and neither exists.

I'll rename them initTitleBar and initViews and keep the bodies and the call order the same. The title bar is still set up before the views, and both still run after setContentView. A pure rename is the least risky fix. Splitting or merging the methods would be needless churn. Both methods are private, so no other code should call them. Because behavior doesn't change, a quick check is enough: the about screen still shows the title, app name and version text, and the title's listener still works.